When a session is cancelled before its run() starts, it still builds and starts the network request. A reader of the response body may also wait for data and then read an empty buffer instead of failing. A cancelled or failed session should not hit the network, and its reads should fail promptly with an IOException.

Right now run() calls mService.executed(this) and then builds and starts mRequest whenever it is null. mIsCancelled is never checked, so a cancel that lands before run() still sends a request. On the read side, after waiting for data, the code goes straight to mResponseBodyBuffer.read(sink, bytesCount). If the buffer is empty because of an error or a cancel, the caller gets no exception at all. I will guard the request start with !mIsCancelled. When the session is cancelled and mException is still unset, I will record an IOException "Cancelled" so a later read sees it. The same guard goes into the parallel CronetTask.run().

In read, if the buffer is empty and either mException is set or mCompletedCalled is false, I throw. An existing IOException is rethrown as is, any other exception is wrapped, and with no recorded error I throw IOException("Cancelled"). Buffered data is still drained before any error surfaces. Tests should check that a session cancelled before run() never starts a request and that its read throws. They should also check that a failure after some data still returns that data first.